WidgetDataSupplier extends and implements types whose names are unclear (n7.j_2, m7.a_2), and its override is called c(). That makes it hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime types. It should be expressed as an ordinary Kotlin zero-argument function that yields the widget-data preferences.

At present WidgetDataSupplier extends j_2 from n7, implements m7.a_2, and overrides a method named c(). That method takes the WidgetPrefs it holds and returns prefs.getPreferences(prefs.context, PreferenceStore.StorageType.WIDGET_DATA). The names give no hint of the contract. Other places in the project are switching from local aliases to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, LazyKt and similar, so I'm bringing this class onto the same base. I'm not wrapping it in an adapter, because the type's meaning is plainly "a no-arg function returning Object". The override should become Function0's invoke(), and its body stays exactly as it is.

The risk sits with callers. Anything that holds this object as m7.a_2 or calls c() probably needs updating to Function0 and invoke(), and those call sites still need a look. The constructor still takes a WidgetPrefs. A test should check that invoke() returns the same preferences object that getPreferences gives for WIDGET_DATA with the held context.